When a video action carries a link value and no installed app can handle viewing that URL, starting the view activity throws and takes the app down. The command should fail gracefully through its normal failure reporting instead of crashing.

In RunVideoCommand, the else branch checks that action.getLinkValue() is non-null and non-empty, then calls startActivity with an ACTION_VIEW intent built from Uri.parse of that link. If no activity on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it here, so it propagates out of the command and probably crashes the caller. The cause is simply an unguarded startActivity on an arbitrary URI.

I wrap only that call in a try and catch ActivityNotFoundException specifically, rather than a broad Exception, so other errors keep surfacing. On failure I call actionFailed("internal_error", 705) and return right away. That skips whatever follows the if/else, so a failed launch is not also reported as a success. I am not guarding the other startActivity in the first branch. It may deserve the same treatment later. A test should mock a context whose startActivity throws ActivityNotFoundException and assert that actionFailed runs with that reason and code and that nothing after it runs.